The ticketing screens (ticket list, transfer and share lists, redeem and share flows, event and seat cards) don't match the host app's branding. Primary text uses the generic background-contrast color, and secondary text uses the generic muted surface color. Unchecked checkboxes and the redeem code input fall back to stock Material colors, so on the host's palette they can look off-brand or hard to read. All ticketing text and form controls should take their colors from the host's primary variant, with secondary text in a muted shade of it. That way every screen reads as part of the same branded app.

Today `TicketTransferList` colors its header and empty-state text with `colors.onBackground` and its description with `colors.onSurfaceMuted`, both from `LocalTicketingColors`. Its two `Checkbox` calls, the select-all one in the header and the per-ticket one, pass no colors, so they use Material's defaults. Those defaults come from `MaterialTheme`, not from the ticketing palette. The same `onBackground`/`onSurfaceMuted` pairing appears across the ticketing UI: `TicketEventInfoCard`, `TicketSeatInfo`, `TicketCard` and the detail screen's error and swipe prompts, plus the redeem and share message composables. The result is text that follows generic Material roles instead of the brand color the host provides.

I'm switching primary text to `colors.primaryVariant` and secondary text to a muted text color imported from the ticketing theme package. One muted definition keeps secondary text consistent and changeable in one place. Each screen deriving its own alpha would drift apart. I probably want that muted value tied to `primaryVariant` so the two tones harmonize, but I still need to check how it is defined. `onSurfaceMuted` stays for the `Divider` under each row. Dividers are structural, and I'm leaving them on the surface palette.

For the checkboxes, I'll build `CheckboxDefaults.colors(uncheckedColor = colors.primaryVariant)` once at the top of `TicketTransferList` and pass it to both checkboxes, so the header and the rows always agree. Only the unchecked color changes. The checked state keeps the Material default for now, so it may still need a follow-up if it clashes with the brand. The redeem screen's `OutlinedTextField` needs the same treatment through `TextFieldDefaults.outlinedTextFieldColors`. Text, cursor, focused border and focused label use `primaryVariant`; the unfocused border and label use the muted color.

Edge cases include the empty-list branch, whose `emptyText` also needs the new primary color. The checkbox only appears when `selectable` is true and the list is non-empty, so that styling only matters then. A test, probably a screenshot or semantics-based Compose test under a ticketing theme with a distinctive `primaryVariant`, should check three things. Header, empty text and ticket type render in that color. The description uses the muted color. An unchecked checkbox in both the header and a row draws in `primaryVariant`.